Screen-width lookups across the app go through a helper named ScreenUtils2, which sits beside ScreenUtils in com.welvaza.baselib.utils. Everything, including GroupBuyListAdapter's banner sizing, should use ScreenUtils. This leaves one screen-size utility that all modules share.

GroupBuyListAdapter reads ScreenUtils2.screenWidth to size each item image as a RelativeLayout.LayoutParams: width equal to the screen width, height half of it, giving a 2:1 box. This adapter does not call init itself. It relies on some earlier caller having filled the static field. The same pattern shows up in MenuGridAdapter, UserAvatarAdapter, ProductDetailPicFragment, SellerDetailActivity, DiscountDetailActivity, ActDetailActivity and RouteDetailActivity. Some of those call ScreenUtils2.init(context) first and some read the field directly.

I'll switch every import and reference to ScreenUtils in one pass. That way no caller initializes one class while another reads the other class's field, which would return zero. The arithmetic stays the same everywhere. I still need to check that ScreenUtils has a static screenWidth and an init(Context) that fill it the same way, and whether anything else still references ScreenUtils2 before it can go. A test should check that after ScreenUtils.init the adapter's layout params are screenWidth by screenWidth / 2.